Opening the sort sheet crashes or misbehaves depending on the screen that shows it. The sheet assumes the first fragment of the host's fragment manager is the sort options fragment. If the host has no fragments, the app crashes. If the first fragment is something else, the cast fails. The sort options live inside the sheet's own layout, so the sheet should find them there. It should work from any screen, whatever fragments the host happens to hold.

Right now `SortSheet` looks up its `SortFragment` through `parentFragmentManager.fragments.first()` in both `onViewCreated` and `onDestroyView`, as the existing comment admits. That list belongs to whoever shows the sheet, not to the sheet. An empty list makes `first()` throw, and any other first fragment fails the cast. But the `SortFragment` is declared in the sheet's own layout, so it is attached to the sheet's `childFragmentManager`. Both lookups should go there. It is then the first child by construction, and the comment can say so instead of warning about the assumption. `onDestroyView` clears `sortSheet` before calling super, so the child is probably still in that list when the lookup runs.

I also move inflation of `fragment_sortsheet` out of the superclass constructor and into an explicit `onCreateView`. That keeps the view creation visible in the class, next to `onCreateDialog` and the child lookup that depends on it. A shared layout-taking bottom-sheet base would also work, but the sheet only needs this one override. The `SortSheetDialogTheme` dialog and `isHideable` handling stay as they are. A test should show the sheet from a host whose first fragment is not a `SortFragment`, or that has none. It should then pick an option and check that `sortListener` receives the matching `MeasureType`. It should also destroy the view and check that `sortSheet` is cleared without a crash.